Several names in the reports screen and the shared helper say something other than what they hold or do, which makes the code hard to follow and easy to misuse. The activity's pager adapter field is named as if it were a Google API client. The week-fetch code calls the start of its time window an "end". The helper that sets the action bar icon is named as if it set the title. The settings save-and-send helper is named as if it only checked a connection. I want these names to describe what the code actually does. Behavior must not change.

In ReportsActivity the field holding the SectionsPagerAdapter is called apiClient. The fragments inside the same file also have an apiClient field, and theirs really is a GoogleApiClient built through FitnessHelper.buildFitnessClient. With two unrelated fields sharing one name, anyone reading onCreate could think the pager is being handed a fitness client. I'll rename the activity's field to sectionsPagerAdapter. It is only assigned and passed to pager.setAdapter, so the rename stays inside the activity and does not touch the fragment's apiClient.

fetchPreviousWeekBuckets builds a Calendar named endAt. It truncates it to midnight, moves it back one week, and passes it to fetchBuckets. That value becomes the first argument to setTimeRange, and the end of the range is the current time. So it is the start of the window, and I'll call it startAt. The parameter timeMs in fetchBuckets gets the same treatment and becomes startTimeMs. Local names carry no behavior, so the range, the daily bucketing and the step aggregation all stay the same. Because fetchBuckets is public static, other callers may pass arguments to it, but renaming a parameter does not affect them.

The larger renames are in FitnessHelper, and they reach other files. setActionBarTitle calls setHomeAsUpIndicator with a drawable resource, so it sets an icon, not a title. I'm renaming it to setActionBarIcon. runConnectionCheck does not check a connection. For caregivers it runs a SettingsSaveTask with true. For everyone else it saves locally first and sends only if an emergency number exists. So saveAndSendSettings is the better name, and its local testTask becomes saveTask. Every call site has to change at the same time or the build breaks: ReportsActivity, RemindersActivity, ContactsActivity, EmergencyCallActivity, and probably other activities not yet checked. I'll search the whole project for both old names rather than trust a partial list.

In the same pass I'm doing a few local cleanups. The step fragment's onCreateView stores the inflated view in a variable and returns it, which can be a direct return. RemindersActivity's item-click parameters i and l become position and id. A literal 19 there becomes Build.VERSION_CODES.KITKAT, which has the same value, so the comparison does not change. ContactsActivity gets a clearer name for its intro-dialog helper and drops a redundant copied local. I'll also fix the comment that names EditContactActivity.findContactType: the method's name there needs a check, because the comment should match it exactly.

Since the intent is that nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. A useful test of fetchBuckets would confirm that the time range it builds runs from the given start time to now with one-day buckets. A basic activity launch test would show that the pager still gets its adapter and the action bar still shows the icon.